Several item classes compute locals that are never read: entity position coordinates, a world reference, and shooter/source entity references in projectile ticks. This causes unused-variable warnings and makes the handlers look as if they use position data they ignore. Clean these up without changing gameplay behaviour.

In the Energium pickaxe's hit handler (func_77644_a), the code reads x, y and z from the entity and grabs entity.field_70170_p into a local world. None of these reach the dependencies map sent to the procedure. The inventory tick (func_77663_a) does the same with the coordinates, right after the super call. The sword, the Blood Reaper, Blue Fire Sword and the sphere, crossbow and disco-ball projectiles follow the same pattern. Their arrow ticks also build entity or shooter and immediatesourceentity that nothing uses. The procedures probably only need the "entity" and "itemstack" keys, so I am deleting the dead locals rather than passing them into the maps.

The getters look like plain position reads with no side effects, so removing the calls should not change behaviour. In the tick handler, world is still the method parameter, so nothing else depends on the deleted locals. Where an import of World or Entity is left with no use, it goes too. There is no new logic to test. A compile check plus a quick in-game hit and hold with each item is enough to confirm the procedures still fire.